The activity result handler for MainActivity gets the push registration id through an in-house `tasks.ActionCallback` / `ActionCallbackListener` pair, not through the Google Play services task API. It also cancels pending spice requests through an opaquely named `spiceManager.f()`. The handler should take the registration id result as a standard string task and call the spice manager's real cancellation method. Other callers can then hand it a Firebase token task directly, and the code becomes readable.

Today `ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>` and `ActionCallbackListener`. Its `onComplete(ActionCallback)` checks `isSuccessful()`, stores the registration id and refreshes the logged-in account's server info. On failure the exception is only turned into a string. The cause of the mismatch is that the callback type is a local wrapper, while the token probably comes from `FirebaseMessaging`, which MainActivity now imports. The wrapper just mirrors `Task<String>`. So I will implement `OnCompleteListener<String>` and take `Task<String>` in `onComplete`. This lets MainActivity pass the handler straight to the token task's `addOnCompleteListener`, and I do not adapt the wrapper at all. The body stays as it is, but I need to check that each call on the old object (`isSuccessful`, result, exception) has a matching call on `Task` with the same meaning.

The unnamed `spiceManager.f()` at the end of the activity-result path becomes `cancelAllRequests()`. MainFragment's `refresh` gets the same rename, so the two stay in step. I will look for other users of `tasks.ActionCallback` to decide whether the class can go. A test should pin down three cases: a successful task stores the id and triggers the server info request, a failed task leaves the stored id untouched, and the result path cancels all spice requests unless it finishes the activity first.